The binding classes for our layouts do their child lookups through an in-house `ViewFinder` helper instead of the standard AndroidX view-binding lookup. Some import it from the `binding` package and others from `bindingutils`, so there is no single shared implementation. Along the way one toolbar field was named `appBar` in one place where the generated convention is `appbar`. We want every binding class, including the toolbar-with-subtitle binding, to use the standard AndroidX lookup and naming. That keeps them consistent and lets us drop the home-grown helper.

Right now the toolbar-with-subtitle binding's `bind` method casts the root to a `CoordinatorLayout`. It then looks up six children by id through `ViewFinder.findChild`: the action title, appbar, toolbar, toolbar title, earn-bonus-saving text and subtitle. Each lookup records its id and breaks out of the `missingId` block when the result is null. The sibling bindings do the same, but some call `findChild` on `binding.ViewFinder` and others call `findChildView` on `bindingutils.ViewFinder`. Two helper copies with different method names are a maintenance hazard and add nothing over `androidx.viewbinding.ViewBindings.findChildViewById`, which the AndroidX library already provides.

So the plan is to swap the import to `ViewBindings` and replace each call with `findChildViewById(rootView, id)`. Everything else stays as it is: the casts to the concrete widget types, the id bookkeeping, and the null checks that jump to the missing-id error path. I don't want to restructure the `missingId` block or change the order of lookups. The id that ends up in the error message depends on that order, and a missing view should still be reported the same way. This only holds if the AndroidX method finds children the same way our helper did. I'll check the old `ViewFinder` still needs a look there before deleting it.

The same change runs across the other bindings: app bar, account details, set location, sign-up user details and further ones. In `SetLocationBinding`, `appBar` becomes `appbar`, so any callers reading that field need updating. The build must declare the viewbinding dependency. A test should bind each layout and confirm every field is non-null. It should also remove one child, such as `tv_subtitle`, and check that binding still fails and reports that id.